The popup and screen setup code casts the result of findViewById to the declared widget type, even though the lookup already returns the right type. These redundant casts add noise and trigger lint warnings. Remove them without changing behaviour.

In SB1PouWin's constructor, the popup inflates popwin_sb1_layout and then fetches ic_close_sb, qrcode_iv and sb1_tv with explicit (ImageView) and (TextView) casts. findViewById is generic and infers its return type from the assignment target, so a cast onto an already-declared local does nothing. Dropping it is purely cosmetic: the same view comes back, and a wrong id or type still fails the same way at runtime. I'm only touching the simple one-line assignments. The multi-line LinearLayout lookup for ic_duihao_ll stays as it is for now.

The same cleanup runs through the other popups, fragments, listeners and FindDetailActivity. Where a widget import such as ImageView, LinearLayout, TextView or Button is no longer referenced after the casts go, I drop it so no unused-import warnings are left behind. A cast still has to stay wherever the call result is used directly rather than assigned, because there is nothing to infer the type from. The check is that everything compiles, the redundant-cast lint warnings disappear, and the popups behave exactly as before.